In the import result handler of PersonalContentCollectionFragment, success is checked against a bare -1, with a comment explaining that it means "OK". The result checks should read plainly as the standard Android success code, so the logic explains itself and is less error-prone to maintain.

Right now onActivityResult switches on the request code. For 128 and 512 it imports the file from intent.getData() when the result code i2 equals -1. For 256, the camera case, it imports this.importUri when i2 is -1 and importUri is non-null. The only thing that says -1 means success is a comment. Activity.RESULT_OK is -1, so I can compare against that constant instead. The behaviour does not change, and the comment's note about -1 is no longer needed. I keep the part of the comment saying which codes carry data in the intent.

I am leaving the request codes as bare numbers, since giving them names is a separate change. I need to check that android.app.Activity is already imported in this file, and add the import if it is not. A test should confirm that a RESULT_OK result still triggers importFile for all three codes. It should also confirm that a cancelled result, or a camera result with a null importUri, does not import.